The verified-identity test (the "1.11" flow) builds its own path into 任务中心: it logs in, opens the menu, finds the task list and taps the first row's button. The role tests already have a shared helper for exactly this, but it is package-private. Let the verified test use that same first step so the two stay in step.

SpokesManSteps is a package-private final class. Its package-private openTasks logs in through MineKit.openMineTab, calls WalletSteps.dropPermissionRequests, and opens TaskCenterActivity via MineKit.menu at index 1. Its package-private tapTask finds rv_task, taps item_task_complete on the given row, then calls MineKit.frame(). VerifiedActivityTest lives in a different package, so it cannot call either method. It repeats the navigation by hand: it clicks the row with MineKit.clickRow, then taps the button through findViewHolderForAdapterPosition. It never drops permission requests and never advances a frame, so it probably behaves a little differently from the role tests.

I could copy the helper or move it into MineKit. The smaller step is to make the class and these two methods public and change the verified test to call SpokesManSteps.tapTask(SpokesManSteps.openTasks(...), 0). Its now-unused imports go too. I also update the class comment to say 1.11 uses it. The test must still reach VerifiedActivity after the tap. The old extra clickRow is dropped, so it is worth checking that row 0's button works without it.